The alarm limit and the toast placement are written as bare numbers: the 40-alarm cap appears twice in the alarm-adding code, and the action toast uses gravity 23. Readers cannot tell what these mean, and the cap could drift between copies. They should be expressed by name, with no change in behaviour.

Both addAlarm and the second add path compute alarmCount as the stored count plus one and accept it only while alarmCount <= 40, so the maximum number of alarms lives in two separate literals. I point both checks at a single named slot count on AlarmPreferences. If that constant is not already defined there, I define it as 40 so the bound stays inclusive and unchanged. A test should pin that the fortieth alarm is still accepted and the forty-first is refused, on both paths.

The action toast calls setGravity(23, 0, 0). Decoded, 23 is Gravity.CENTER_VERTICAL (16) OR Gravity.FILL_HORIZONTAL (7), so spelling it that way yields the identical value. The non-action branch already uses Gravity.CENTER, so the two branches now read alike. The same cleanup is going into the alarm scheduling code, where SDK level literals become Build.VERSION_CODES names. Other remaining literals in this class probably still need a look.